The battery log line in InsertLevelChargeTask still calls LogUtil's older helper, `concatLong`, to start its message. LogUtil's string-builder helpers now go by consistent names, and callers across the app are moving to them. This log message should follow the same naming and otherwise read the same as it does today.

Right now insertCurLevelAndCharge builds its log message through LogUtil.concatLong. It passes the "insertCurLevelAndCharge queryTime:" prefix, the queryTime value and the ",curUseTime:" separator. The StringBuilder it gets back then has curUseTime and the top high-power app count appended. Other callers are switching to LogUtil names that say what they return: newBuilder, appendAndGet, and here newBuilderWithLong. The cleanest fix is to point this call at newBuilderWithLong with the same three arguments, rather than keep a private wrapper or inline the StringBuilder by hand. The rest of the method stays as it is, including the query over timeMillis and curUseTime.

I still need to check that newBuilderWithLong exists in LogUtil with a (String, long, String) signature. I also need to confirm it returns a StringBuilder that already holds the prefix, the number and the suffix in that order, so the appends that follow still line up. If concatLong has other callers, they probably need the same switch before the old name can go. A test should check that the final message keeps the exact text and ordering.